The view-binding classes for the plan card, the infinity banner and the referral layouts find their child views through a helper from the PayU custom-browser package, named only `c.F`. That ties plain layout binding to a payment SDK's internal utility. Its behaviour is unclear, and it could change or vanish whenever that SDK is upgraded or removed. The binding classes should depend only on the standard view-binding library for child lookups. Every existing binding must keep working as it does now: the same views found, the same casts, and the same missing-view reporting.

Each `bind` path in `LayoutVariantsBinding` runs inside a labelled `missingId` block. It assigns the next `ViewIds` entry to `id`, calls `c.F(id, root)` (or `c.F(id, rootView)` in the banner path), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, `id` still holds the view that failed. The three paths cover the plan layout, the infinity-banner layout and the referral layout. Partway through, two of them cast `root` to `LinearLayout` or `RelativeLayout`. The separators are the only lookups stored as plain `View` with no cast. `c` is imported from `com.payu.custombrowser.util`. The same pattern appears in `InfinityBannerBinding`, and in `InfinityBannerBinding2` through a fully qualified name.

The problem is the dependency, not a visible bug. A binding class should not reach into a payment library for something as basic as finding a child view. The helper's name says nothing about what it does, so I cannot be sure what it guarantees, and the binding code silently relies on that package staying on the classpath. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. `ViewBinding` already comes from `androidx.viewbinding`, so that artifact is probably already a dependency and nothing new has to be added to the build. That still needs a quick look.

A tempting alternative is to call `root.findViewById(id)` directly, since it is on the view already. But the library helper is what standard binding code uses for this, and as I understand it, it searches the root's children rather than matching the root itself. That is the right meaning for "child view". I will check this against whatever `c.F` did. If `c.F` also matched the root, some layout whose root carries one of these ids would behave differently. For these layouts I do not expect any such collision.

The edit itself is mechanical but needs care. The argument order flips from `(id, root)` to `(root, id)`, and a swapped pair would not even compile, because the types differ. Every cast stays as it is, and the uncast `View` lookups for `viewSeparator1` and `viewSeparator2` stay uncast. The mid-block casts of `root` to the layout type stay where they are, so a wrong root type still fails with a class-cast error before the later lookups, as it does today. Each path keeps passing its own variable, `root` or `rootView`. The `c` import goes and `ViewBindings` is imported instead.

The two banner binding classes get the same substitution. It is worth searching the rest of the project for other uses of `com.payu.custombrowser.util.c` in binding code, so that none are left behind. Any such use outside bindings is a separate question.

Tests should inflate each layout variant and check that `bind` returns a binding whose fields are the expected non-null views of the right types. A second set of tests should remove one required view from each layout and check that binding fails and names that view. That confirms `id` is still tracked correctly through the labelled block. A test that gives a root of the wrong layout type would confirm that the cast failure still happens at the same point.